In the event library table, the Delete key does not remove the selected event. Copy and paste reach the menu, but after clicking a cell and pressing Delete, the table appears to start editing that cell instead, and the event stays. Delete should reach the menu just as cut, copy and paste do, and act on the selected event, so that keyboard editing of the library is consistent. Editing a cell should still be possible by double-clicking it. A test should check that copy, paste and delete pressed in the focused table all act on events.

LibraryPresenter sets the event table's transfer handler to null. As its comment says, that lets the cut, copy and paste keys fall through to the menu, which acts on events rather than on cell text. Delete behaves differently. JTable's own key handling probably starts editing the focused cell when a key press is not bound to an action and the table holds the focus, and then passes the key on to the editor. That consumes the key before the menu's accelerator sees it. So pressing Delete after clicking a cell opens an editor, and the event is not deleted.

Adding Delete to the input map, or writing a custom key handler, would mean duplicating what the menu already does. The simpler cause to remove is the auto-start of editing. JTable honours the client property "JTable.autoStartsEdit", so I set it to Boolean.FALSE. Keys the table does not bind then go on to the menu bar's bindings. The cost is that typing into a cell no longer starts an edit. Double-clicking a cell still edits it, and I update the comment to say that and to list delete with the other keys. Explicit edit bindings such as F2 are probably unaffected, but that still needs a look.

The test has to reproduce real focus, because the auto-start path probably checks that the table is the focus owner. A headless test run has no real focus, so I install a DefaultKeyboardFocusManager whose getFocusOwner returns the table, and restore the previous manager in a finally block. I then feed KEY_PRESSED events through SwingUtilities.processKeyBindings. The test creates one generic basic event and selects a cell in the LAMBDAO column. Ctrl+C followed by Ctrl+V should leave two rows. Delete should then leave one row, with the table not editing.

That last check on isEditing is what pins the fix. Without the property, Delete would start an editor and the row count would stay at two. The imports for assertFalse, the focus manager classes, InputEvent and KeyEvent come with the test.